The menu and save code is hard to follow because its names say little. The 68-byte story-flag array is just called `flags`, which is easy to confuse with the spawn-flag values passed into `BattleScene`. The level's player character is reached through a field called `body`. The same vague naming runs through `Player`, `BattleScene` and `Soldier`. I want these renamed to say what they hold, with no change to gameplay or the save format. Existing saves must still load, and the pending position and action from a save must still apply to the restored hero.

In `GameMenu`, the static byte array `flags` holds the story flags. `loadRecord` zeroes it, the writer streams it byte by byte after `savedStage`, and `readState` reads it back in the same order. The doc comment says it must stay exactly 68 bytes. The level's player object is reached as `level.body` in three places. `createLevel` uses it to apply `pendingX`, `pendingY` and `pendingAction` once and then reset each to -1. The save writer clears the live position when `vars[3] == 7` or `vars[2] == 10`. The writer also streams `posX`, `posY` and `actionId`, or three -1 shorts when there is no hero.

The names are the problem. `flags` clashes with the `flags` that `createLevel` hands to `new BattleScene(stage, map, flags)`. That one is probably a local or parameter carrying spawn bits. Inside that method it already shadows the static, so readers cannot tell which is which. `body` says nothing about this being the hero. I am renaming the static to `storyFlags` and the level field to `hero`. The `flags` argument in the `BattleScene` call stays as it is, because it is the other value. I need to confirm that it really is a parameter and does not fall through to the static after the rename. If it did fall through, the code would stop compiling, which would at least make the mistake obvious.

I am renaming rather than adding accessors or a wrapper type around the save fields. Save order and size are pinned by the stream code, and a rename leaves every `writeShort`, `writeByte` and `readByte` call where it is. The 68-byte length, the -1 "none" sentinels, and the stage-7 case that writes -1 for both coordinates all stay the same. Only the identifiers change.

The rename spreads to other files. `Level` declares the field, so it becomes `hero` there. Every other reader of `level.body` or `GameMenu.flags` has to follow, and I still need to search the whole project for them. `Player`'s reset-on-restore path currently zeroes `Dialog.dialogFlags`. It will now zero `GameMenu.storyFlags`, so that starting over clears the same array the save writes. That is a real behavioural difference if the two arrays were ever separate, so I will check what else reads `dialogFlags`. In the same pass I am clarifying names nearby. In `Player`, `weapons`/`equipment` become `skills`/`keySkills`, `damageFlash` becomes `damagePercent`, and `dashCooldown` becomes `climbSpeed`. `Soldier.canFly`, which returns `health <= 0`, becomes `isDefeated`. In `BattleScene`, the unused static `stage` alias of the player goes away, and the script helpers are renamed to match what they do.

There are edge cases. When a save is written with no hero, three -1 shorts still go out. The -1 checks in `createLevel` then leave the new hero's defaults alone. The pending values must still be consumed only by the first hero created after a load. The clearing branch in the writer changes `vars` and the live hero's position before writing, and that side effect stays as it is.

A test should do a save and load round trip. The byte stream should come out identical to the one produced before the rename, for three cases: no hero, a hero on stage 7, and a normal hero. After the round trip, the restored hero's position and action should match the saved ones, and `pendingX`, `pendingY` and `pendingAction` should be back to -1. A second test should check that `loadRecord` and the `Player` restore path both leave all 68 story flags at zero.